The play page has almost no coverage. Its controls are pause and resume, the vocal/music channel toggle, the queued-songs panel, skip to next, the auto-hiding control bar and the back-key exit confirmation. They can break without any test noticing. I want one end-to-end scenario that opens the play page from home while a song plays and checks each of these against the real player state and the visible labels. A regression in pausing, channel switching, the queue count, the loading overlay or leaving the page should fail loudly.

Related: the queue panel's page indicator should stay in step with its paging buttons.

The existing tests in this class drive the player through `send(...)` and `waitPlaying(...)` and check the queue string. Nothing goes through the play page UI itself. That is a gap, because the page has real logic: a one-second lock on the play button, a channel toggle that changes player volumes, a queue panel, a loading overlay during song lookup, a 15-second auto-hide on the control bar, and a confirm dialog on back. I want one scenario in the same style, reusing the Robolectric activity, `TestApp.idle` and `TestApp.waitFor`.

To assert on the player I need the `MediaPlayer` behind `KtvConfig.player`. I'll reach its `player` field by reflection in a small helper and read the `ShadowMediaPlayer` state and volumes. Checking only button text would pass even if the player ignored the click. Pause should reach PAUSED and the button should then read `ctr_play`. A second click right away must leave it PAUSED, which pins the lock. After sleeping a little over a second, a third click should reach STARTED and show `ctr_pause`. The music toggle should end with left volume 0 and right volume 1, and the label should read `ctr_music`.

For the queue panel I'll queue two more songs and open it through `ctr_already`. The first three rows of `already_list_page_0` should show the names of `KtvConfig.selecteds` in order. `already_num` should read "2", not "3". That follows from `checkPlayingToAlready`: `selected_count` is taken before the playing song is put back at the head, so it excludes the head. I'll rewrap that comment while I'm there, since it is the rule this assertion depends on.

The loading overlay only shows while a lookup is pending, which is hard to catch against a fast fake server. I'll point `KtvConfig.song_server` at a local `ServerSocket` that accepts connections but never answers. After pressing `ctr_next` I'll wait for `osd_loading_box` to become visible, then restore the server address. The try-with-resources closes the socket, so the hung request probably errors out. Per the earlier "a failed video lookup moves on" behaviour, playback should then advance to `songs.get(1)` and the overlay should go back to GONE. I restore the address before leaving the block so later lookups hit the real fake server.

After that, a DPAD_LEFT key wakes the bar. Idling past 15 seconds should hide it. BACK should raise the dialog with `confirm_play_exit` in its `msgtxt` view. Clicking `msgbtn1` should leave `focus_page_id` at the Home ordinal of `SupperPageView.CommPages`. The new test needs several imports; `assertTrue` is no longer used, so I'll drop it.

Separately, the queue adapter's refresh sets the paging buttons' alpha but probably never updates `page_index_txt`. I'll set it there to `min(pageindex+1, pagecount)/pagecount`, so an empty list doesn't claim page 1 of 0. This scenario doesn't assert that label, so it still needs a look by hand.